The palette item type used for windows is named for layouts. Window classes like JFrame and JDialog, and form windows, get classified under that layout name. That misleads anyone who reads or extends the palette code. The category name should say plainly that it means windows, with the same numeric value as before.

PaletteItem defines four type constants. Value 2 is named TYPE_LAYOUT, but the places that return it use it for windows. ClassChooserDialog.itemType returns it when java.awt.Window is assignable from the class. ComponentDialog.typeOf returns it for a FormWindow. PaletteTreeTest expects it for the first child of the "windows" palette group. So the name describes the wrong concept. I rename the constant to TYPE_WINDOW and keep the value 2. Anything that stores or compares the raw number keeps working, and only the symbol changes. The alternative is adding a new window constant next to TYPE_LAYOUT. That would leave two names for one value and a layout category that nothing probably means.

Every reference has to move with the rename, or compilation fails. Those are the two dialogs and the test. Other users of TYPE_LAYOUT, such as palette rendering or icon selection, probably exist and still need a search. The test should pin down that the first item under "windows" reports TYPE_WINDOW.